The aging shutter screen (the one with the camera and gallery buttons) does not read like normal Android code. Its calls into the permissions library, AndroidX, ButterKnife, the SweetAlert dialogs and Glide go through short, unclear names that do not match those libraries' public APIs. Permission requests also go through a helper that does not match the rest of the app. The screen should use the libraries' real public APIs. It should request permissions the same way the other photo screens now do, and behave exactly as before. That way it builds against the real dependencies and stays maintainable.

Today the activity is annotated with @j. Its two permission-gated methods, openCamera and openGallery, carry @c(a = ...). The permission checks and the grant results are routed through ShutterActions. Dialogs are built as new f(this, 5) or new f(..., 1) and configured with calls like b(...), a(false) and i().c(...). The fragment swap uses a k obtained from n().a(). Images load through d_2.a(this).j().b(uri).b(new g<Bitmap>()...).b(). None of these names say what they do. In several places I can only tell which method is meant from the arguments and the surrounding comments.

The fix is to express each call through its real public name, one for one, keeping the behaviour. The class becomes @RuntimePermissions, and the two gated methods get @NeedsPermission with the same permission arrays. Every call through ShutterActions moves to the processor-generated AgingShutterActivityPermissionsDispatcher. This matches what BabyPredictActivity and ComparisonActivity now do with their own dispatchers. I prefer the dispatcher over keeping a hand-written helper because the annotations only mean something if the generated class handles both the check and onRequestPermissionsResult. Whether ShutterActions is still used anywhere else needs a look before it can go.

The rest maps directly. ButterKnife.a becomes bind, and @OnClick(a = ...) takes the id as its value. The nullability annotations become NonNull and Nullable. The fragment code becomes getSupportFragmentManager().beginTransaction(), replace and commit. The dialog type constants 5 and 1 become SweetAlertDialog.PROGRESS_TYPE and ERROR_TYPE. The progress bar colour goes through getProgressHelper().setBarColor with ContextCompat.getColor. Glide becomes with, asBitmap, load, listener and submit. The listener implements RequestListener with onLoadFailed and onResourceReady, using Target and DataSource. The confirm-dialog callback parameter becomes SweetAlertDialog.OnSweetClickListener, which also has to match the DetectionListener interface declared in DetectFragment.

The overloaded b on the dialog is where care is needed. b(String) is setContentText, b(String, listener) is setConfirmButton, and b(boolean) is showContentText. In setDialogTitle, a(false) is showCancelButton. Under that mapping, onConfirmDialog ends up calling showContentText(true) twice. The repeat is redundant, and I should check whether a different call was intended there. I keep the translation literal, so the dialog's state flow stays as it is: the same dialog is turned into a confirm prompt, then switched back to loading by setDialogTitle.

A few other points. Both Glide loads still do their work in the listener callbacks, so the future returned by submit() is ignored, as before. The pause handling around showFragment, with pendingShow and resumed, stays unchanged. The comment in setDialogTitle still refers to b(true) and could be reworded. This activity's onOpenCvLoaded override already uses that name, and BabyPredictActivity is being aligned to it.

A test should first confirm that the module compiles and that the dispatcher is generated for this class. With permissions granted, both the camera button and the OpenCV-loaded callback should start CameraActivity for REQUEST_CAMERA. With storage granted, the gallery button should start the picker. A failing image load should dismiss the progress dialog and show an error dialog with load_image_failed. After onConfirmDialog, the dialog should show its content text and confirm button. A following setDialogTitle should hide the content text and the cancel button again.